In the virtual goods chooser, a new search can start on a leftover page number, so results may begin partway through. Also, when no combination promotion rules apply, the combination discount keeps a stale amount from earlier goods. Searches should start at the first page, and the discount should drop to zero.

When the user triggers a search, the handler sets mSelectedCategoryFlag to 1, clears list_gb, sets isSearch and calls doSearch. It never resets pageNo, so if the user had paged through an earlier list, the new query probably requests a later page into an empty list. Resetting pageNo to 1 next to the list_gb.clear() keeps the list and the page counter in step. That is better than resetting it inside doSearch, which is probably also used for loading more pages.

In getComRuleFromCache, the else branch that hides ll_combinationofpreferential_details leaves comDiscMoney unchanged. A discount from goods opened earlier can then still count toward totals even though no rules apply and the details row is hidden. I'll set comDiscMoney to 0 in that branch and change the method comment, which currently says the value is kept. A test should check that a second search after paging asks for page 1. It should also check that opening goods with no combination rules, on a sheet with no cached type 2 rules, after goods that had a discount, gives a discount of 0.